The JogjaKita account validation flow has no automated coverage. Nothing in the app navigates to its screen; it is only opened through its own intent. That means a regression in the phone-number entry, the WhatsApp code step, or the final activation would go unnoticed. I want an end-to-end check in the auth jobs tests. A signed-in user enters a phone number, receives a WhatsApp code, types it in, and ends up with the account validated on the server.

The auth jobs tests already cover the SC verification path, driving fragments through the main navController and checking `sc_status` on the fake server's user record. JogjaKita validation is different. No screen routes to `AuthPhoneActivity`, so I can't reach it by clicking through the main activity. I have to start it directly with an explicit intent after signing in via `startApp` and `signIn`. Because the app starts logged out, it probably launched a sign-in activity that is still queued on the application shadow. I drain `nextStartedActivity` on the application first so those leftovers don't confuse later assertions. I read the follow-up intent from the phone activity's own shadow instead.

The test types a number into `edt_phone` and clicks `btn_next`. It then pumps until the activity starts something and asserts that the something is `AuthPhoneOtpWaActivity`. That pins down that the WhatsApp code screen follows the phone screen. I build that activity from the captured intent so any extras carry over. I fill `et_pin_entry_wa` with the code the fake server issued for that number, read through `otpFor`. No button press follows, so this relies on the pin field submitting once it is filled, which I still need to confirm. Finally I pump until `users_activation_jk` appears on the user and assert it equals 1. Each activity I start goes into `started` so teardown cleans it up.